The shared helpers and models that the WMTS creator screen uses have been renamed and reworked: header handling, query appending, capabilities fetching, the result callback, layer matrix-set fields and the way a map preview is made non-interactive. The WMTS creator no longer builds against them, so users cannot create or edit WMTS sources. Bring the screen in line with the updated APIs without changing what it does. A parse error's message should still reach the user even though loading runs in the background. The WMS and composite creators move the same way.

Today the WMTS creator loads a source in the static `loadWmtsSource`. It parses the header text, passes the list to `UrlUtils.normalizeHeaders`, calls `WmtsParser.parse` with URL, user, password and headers, and reports the result through a `ResultCallback`. On failure it shows the `err_wmts` resource toast and then `showToastText` with the exception message. Elsewhere the screen adds extra parameters with `UrlUtils.appendParams` and fills the header field with `UrlUtils.formatHeaders`. It builds the matrix-set spinner from `layer.tileMatrixSets`, and in `onCreate` it freezes the preview with `mapView.setInteractive(false)`. Those helpers now have new names or shapes, so the file has to follow.

The mapping is mostly one to one. `ResultCallback` becomes `ResultCallback5`. `normalizeHeaders` becomes `ensureUserAgent`, both where the source is loaded and where test headers are put on `wmtsSource.headers`. `WmtsParser.parse` becomes `fetchCapabilities`. `appendParams` becomes `appendQuery` at all three call sites: the URL typed by the user, the source URL and each layer URL. `formatHeaders` becomes `joinHeaders` in both edit paths, the one fed by a registered `OnlineMapSource` and the one fed by a stored row. The layer field `tileMatrixSets` is now `matrixSets`. For the preview I set `mapController.inputEnabled = false`, which is what the WMS and composite creators now do, so all three creator screens block input the same way.

One change is not a plain rename. The second error report in `loadWmtsSource` moves from `showToastText(message, 1)` to `postErrorMessage(message, 1, 3)`. `createSourceSingle` subscribes on `Providers.getView()` and only observes on the main scheduler, so this code probably runs off the UI thread. A posting helper that takes the same `1, 3` arguments as the resource toast above it fits that better. I still need to check what `postErrorMessage` does with the third argument. I'll keep the null check on `e.getMessage()`, so nothing is posted when there is no message.

I considered keeping thin wrappers under the old names so this file would not have to change. That would leave two names for one operation, and the WMS and composite screens already call the new ones. Renaming at each call site keeps every creator aligned. I also have to confirm that `ensureUserAgent` covers what `normalizeHeaders` used to do for these request headers, not just a User-Agent entry. Otherwise requests could quietly change.

The behaviour around these calls stays as it is. Commas and semicolons in the extra parameters still become `&`. The `contains(params)` guard still stops repeated Test presses from appending the same parameters again. A style index below 0 still falls back to "default". The set spinner still prefers the first "EPSG:4326" identifier and leaves `defIndex` at -1 when there are no sets. `loadWmtsSource` still calls exactly one of the callback's methods. Any other callers of `loadWmtsSource` need a look, because its signature now takes the new callback type.

Tests should pin down the following. A bad capabilities URL gives one error callback plus the user-visible messages, and no crash from a background thread. Parameters appended to a URL that already has a query string produce a valid URL. Pressing Test twice does not double the parameters. Headers read from a stored source survive the round trip through `joinHeaders` and `parseHeaders`. The preview map ignores touch input. A layer with no "EPSG:4326" set defaults to its first set.